When the watch goes into deep sleep while the face's stopwatch is running, that time is probably not being counted, so the readout comes up short. A running stopwatch should show the real time that has passed, sleep included, so users can trust it for timing.

The interaction test starts the stopwatch, lets the host run for three seconds, taps to stop, and reads the text drawn after "RESET". It expects 00:03 followed by two digits, which reads as minutes, seconds and a two-digit fraction. Nothing in it makes the device sleep, so it cannot tell whether sleep time is counted. Robolectric's ShadowSystemClock.simulateDeepSleep moves elapsed realtime forward but not uptime. If the stopwatch reads an uptime-style clock, a minute of sleep goes missing. I still need to look at which clock the stopwatch code reads and probably move it to elapsed realtime. The wall clock is not a good choice, because it jumps whenever the user or the network changes the time.

In the test I simulate sixty seconds of deep sleep after the three seconds of running and before the stop tap. The readout must then begin 01:03. I keep the last two digits loose, because that fraction depends on frame timing. The START check and the tap that follows stay the same.